The physics average window, like the other windows in the app, sets the initial "0" value on its field `S0` through an unclearly named method, `a`. That call should go through the component's named initial-value setter. Every window should then use the same method, and it should be clear what the call does.

In both field setup blocks of this window, the initializer builds a `WDChaineU` holding "0" and passes its string to `S0.a(...)`. It does this right after `setTypeSaisie(0)` and before `setLibelle(...)`. The name `a` is unclear. The same pattern appears in many other windows: profs, sites, students, groupes, channels, the prof year windows and the unit windows. So it makes sense to switch all of them to `setValeurInitiale` in one pass instead of patching one file at a time.

The new call passes the same string argument, and the surrounding setup stays as it is. Behaviour should therefore be unchanged, provided `setValeurInitiale` is the method `a` stood for. I still need to check that in the field class. I also need to search for any remaining `S0.a(` calls in files I haven't touched. A quick check should confirm that each field still starts at "0" when its window opens.